In the text tool, the background color option is titled "Text Color", the same as the foreground color option. Users can't tell the two apart by title. The background color tool should carry its own "Background color" title so the menu and panel header read correctly.

Each text tool id gets two registrations: a PanelOption that names its panel class and a LabelOption that names its title string. For "imgly_tool_text_background_color", the LabelOption points at R.string.pesdk_text_title_textColor. That is the same resource the foreground entry uses, so both tools show the text color title. This looks like a copy-paste slip from the foreground line. The fix is to point the background label at R.string.pesdk_text_title_backgroundColor and leave the panel class registration and the foreground entries alone. I still need to confirm that this string resource exists and resolves to "Background color" in the default locale, and check what other locales provide.

The test should pin down the resolved label and not just the resource id. After selecting "imgly_tool_text_background_color" through the menu and going idle, I'll read the current tool from UiState via the state manager. Then I'll assert its getLabel() equals "Background color" before the existing color tap runs. That needs a UiState import in the test.